The landing page host screen no longer builds against the current view model, link router and design-system scaffold. Those pieces have renamed their members and parameters: how pages are keyed and loaded, what a page's title is called, the composition local for the router, the top bar's elevation, icon and back-click arguments, and the key used to read a content destination's argument. The host still uses the old names. It should build again and behave as before: show a spinner until the page loads, put the loaded page's title in the top bar, route links, and open content pages.

Today `LandingPageLoader` looks the page up in `model.landingPages[pageKey]`. If the page is missing, it calls `model.loadLandingPage(pageKey)` and shows `SparkyLoadingSpinner.CircularLoadingSpinner()`. Once the page resolves, a `LaunchedEffect` reports `resolved.title` upward. `LandingPageHost` builds a `LinkRouter` from `viewModel.landingPageKey`, provides it through `LocalLinkRouterProvider`, and wraps everything in `TopBarScaffold` with `elevation`, `leadingIconImageVector`, `backgroundColor` and `onLeadingIconClick`. The content destination reads its serialized `ContentfulModel` via `ContentfulDestination.DESTINATION_KEY`.

The surrounding code has moved on. The view model now exposes `loadPage(pageName)` and keys its pages by name. It also casts the use-case results to `LandingPageModel` and `List<ContentfulModel>`. So the host has to use `pagesByName`, `loadPage` and `landingPageName`, and the page's title is now `pageTitle`. The router local is now `localLinkRouter`. The scaffold takes `topBarElevation`, `navIcon`, `navIconColor` and `onBackPressed`. The destination argument is read through `ContentfulDestination.baseRoute`.

I'm keeping this a straight rename rather than adding shims or aliases with the old names in the other modules. The old names only lived to serve this host, and two parallel spellings of the same API would drift. Behaviour should not change: the spinner still shows while the page is null, and the title still comes in through the `LaunchedEffect` keyed on the resolved page.

One mapping needs thought. `backgroundColor = blue500` becomes `navIconColor = blue500`, so the blue probably now tints the back icon rather than the bar. That may be exactly what the new scaffold intends, but it needs a visual check. The argument key also needs a look. `LinkRouter` stores the content model in saved state under the literal "contentful-page", and its comment says readers must use the same key. I have to confirm that `ContentfulDestination.baseRoute` is what the destination's `arguments` declare, and how that relates to the saved-state write. A mismatch would make the cast to `ContentfulModel` yield null, so the content page would silently render nothing. The start route string "default-landing-page" stays as is and must still match the `composable` registration.

For tests, I'd drive `LandingPageHost` with a fake view model. It should assert three things. First, the spinner shows until `pagesByName` contains the key. Second, `loadPage` is invoked with `landingPageName`. Third, the top bar title becomes the page's `pageTitle` once it loads. A navigation test should then push a content destination with a `ContentfulModel` and check that `ContentfulPageLoader` actually receives it, which pins down the argument-key pairing. Tapping the back icon should call `onBackPressed`.